Several small runtime bugs in the canvas code need fixing. Images marked for scale 3 come out doubled instead of halved. "Open now" filters get overnight opening hours (closing after midnight) backwards. Tapping a map page with no title element crashes. The system "month" value is one behind. Each shows users wrong content or breaks navigation, so all should behave correctly.

Four separate defects sit in GameCanvas. For imageScales value 3, the code computes halfWidth and halfHeight and stores them as the draw size, but it calls Banner.scaleImage with oldWidth * 2 and oldHeight * 2. The bitmap is sixteen times the area it is drawn at. Passing halfWidth and halfHeight keeps the bitmap and the recorded draw size in agreement. In the opening-hours match, the start > end branch covers ranges that wrap past midnight. Such a place is open when now is at or after start, or at or before end. The current test, start >= now || end <= now, is that condition inverted. So 2200|0600 matches at noon and the wrapping range matches at every hour.

The tap handler dereferences mapTitleItem.hidden without a null check, although a map page may lack a title element. A null guard lets the tap fall through to normal POI selection. getSystemValue("month") pads calendar.get(2), which counts from zero, so it needs + 1. Tests should pin down a scale-3 image ending up at half size, "Open now" at a fixed noon clock with normal and wrapping ranges, a map tap selecting a POI with mapTitleItem nulled, and "month" matching the calendar month plus one.